The injection component names are misleading. The generic-sounding activity component is really specific to the Home screen. The component that hosts the pay setting dialog is the general per-activity one, but its name makes it look pay-specific. The names should match the scope each component serves, without changing behaviour.

Today `PaySettingBottomSheetDialogInjectorFactory` stores a `PaySettingHostSubcomponent` next to the `AppComponent`. Each create call hands both to a new `PaySettingBottomSheetDialogInjector`, so every dialog is tied to that host. Meanwhile `ActivityComponent` is used by Home-only injectors such as the cart, region setting and push notification ones. I free that name by renaming it to `HomeActivityComponent` across those classes. Then `PaySettingHostSubcomponent` can take the `ActivityComponent` name, since it is the general per-activity host.

The two renames are coupled and must land together, or `ActivityComponent` would refer to two different types at once. In this factory I change only the field type, the constructor parameter, the javadoc and the comment, and the wiring stays as it is. `ProductSubcomponentFactoryProvider` and the pay setting injector probably take the same type and need a look. A mechanical rename leaves wording like "Home HomeActivityComponent" in some comments, which I may tidy. The build is the main check. A test should confirm the dialog still gets its fields from the provider it was built with, and that each create call still returns a new injector.